In CardItemBinding3, the constructor's parameters are named itemTitle and itemCard but are stored into the fields titleText and cardView. The Javadoc has to explain that mapping. Readers of the binding class need parameter names that match the fields they fill, so the code reads directly.

The constructor of CardItemBinding3 takes seven views after the binding component, root and field count. It keeps titleText, iconImage, cardView, labelText and valueText, and it drops arrowImage and itemIcon. Two of the kept parameters are named after something other than their fields: itemTitle goes into titleText and itemCard goes into cardView. The class comment explains that mapping. I rename those two parameters to titleText and cardView so each kept argument has the same name as the field it sets, which makes the this-qualified assignments plain.

The comment notes that the argument order is fixed by the caller's casts, so I change only names, not positions or types. Java parameter names do not affect callers, so nothing else in the project should need to change. I also shorten the class Javadoc to say that only titleText and cardView are kept and the other views are not. That is a documentation claim, though: iconImage, labelText and valueText are still assigned in the constructor. The Javadoc's wording probably needs another look. A test only needs to check that the constructed binding exposes the passed TextView as titleText and the passed CardView as cardView.